The route from the start of a new game into map 3 (walk up into the trigger, wait for map 3 to load, resume play) is written out separately in the combat tests and twice in the world tests, and the copies differ slightly. I want one shared way to get there, so every test takes the same route and a change to that route happens in one place.

Today CombatTest has its own private toMap3 that places the player at 160, 40 facing 4, walks with -1 until mapId reads 3, awaits gameType 98 with mapId 3, then calls play. WorldTest does the walk, await and play inline in two tests but skips the place call, so those tests depend on wherever a new game happens to put the player. That drift is the real problem: the copies already disagree. I will move the helper into Host beside place, walk, await and get, since every test class already goes through Host. A shared base class would also work, but the tests reach everything as static Host calls, so a static helper fits better.

CombatTest then calls Host.toMap3 in both places and drops its private copy. The two WorldTest bodies use it too, which means they now place the player before walking. That should be harmless, but triggerTilesChangeMapsBothWays asserts that player2 ends up at 128, 294 in 地下室. That arrival position probably comes from the trigger and not the start point, and the test needs to run again to confirm it still passes.